The test shadow for the task stack is called TaskStackStarts, which suggests it only records starts. It does more than that; it is the Robolectric shadow for the task stack. Every card-management test should refer to it under a name that says what it is, so readers aren't misled.

Every card-management Robolectric test, including UPassValidationTest, TransferBalanceTest, RemoveCardTest and the rest, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ..., qualifiers = CardsUi.PHONE). The class name describes one thing it captures, not its role as a shadow. I am renaming it to TaskStackShadow in the testing package. Only the import and the shadows entry need to change; the qualifiers and the test bodies stay the same. I considered keeping the old name as a deprecated alias, but a shadow is registered by class in @Config, and two classes shadowing the same target would be confusing. A clean rename is simpler.

The class file itself has to be renamed, and any other test that references the old name probably needs updating too. A search for TaskStackStarts should come back empty afterwards. There is no behaviour to pin down. The existing tests passing unchanged under the new shadow name is the check.